The sapling right-click procedure is cluttered with redundant casts. The registry sound lookup is cast to SoundEvent, and the literal ones passed as sound volume, pitch and shrink count carry float and int casts they do not need. This noise makes the generated procedures harder to read and review. They should read cleanly, with identical behaviour. The same sound, category, volume, pitch and one-item consumption must remain, consistent with the matching cleanup in the sibling procedures.

Right now the procedure plays the "entity.item.pickup" sound through func_184133_a or func_184134_a. Each call wraps the ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast and passes (float) 1 for volume and pitch. Later it shrinks the held stack with func_190918_g((int) 1) unless the entity is a PlayerEntity whose field_75098_d is true. None of these casts change anything. The registry lookup probably already returns a SoundEvent-typed value, which is worth confirming. An int literal widens to float on its own, and (int) 1 is just 1. I am dropping the casts rather than bringing in a named SoundEvent import. With no cast, no import is needed, which matches the grow procedure where the import goes away entirely.

Edge cases are minimal. The behaviour must not change: the volume and pitch stay at 1, the NEUTRAL category and the non-distance-delayed false flag stay, and exactly one item is still consumed on every matching click. The same cleanup applies to the grow procedure, the pruning shears procedure and the seed blow pipe check, so they stay consistent. A test would mainly confirm that the code compiles. It could also check that a non-creative player right-clicking loses one sapling and hears the pickup sound at volume and pitch 1.